When a Log command arrives, the player zips its logs and uploads them, but old log zips build up in the log folder forever. Zips older than 14 days should be cleared once the upload finishes, so device storage does not slowly fill.

Today the test for the Log command in MqFileAndCommandTest starts the player, publishes a Log command, waits for a success report carrying uuid u-log, and checks that only .zip files reached uploads/$device. Nothing covers what happens to zips left in the log folder after that. The cleanup belongs after the upload succeeds, because pruning first could remove something not yet sent. The pruning code itself still needs writing or checking in the log handling, probably going by the date in each zip's name.

The test should plant a zip whose name dates far in the past, such as log/log_2020.01.01.zip, and create its parent folder before the player starts. It then confirms the zip is gone. The deletion may run slightly after the report, so I poll with host.runUntil for a few seconds instead of checking once. A fresh zip surviving would also be worth pinning later.